On the parking-space pay screen and the order pay screen, a refresh of the fee (for example via the top-right button) resets the payment channel to the default (Alipay first, then WeChat). A user who picked another channel silently gets a payment built for the default. The channel the user chose should stay selected across refreshes.

When the fee data comes back, the code in ParkingSpacePayActivity that sets up the pay options always checks the first enabled option: cb_zfb if enabled, otherwise cb_wx, and so on. It runs after every refresh, not only on first load, so a choice of cb_wx or cb_yzf is overwritten. OrderPayActivity has the same block with cbZfb and cbWx, so both need the fix. The simplest fix is to skip the default when cb_wx or cb_yzf is already checked and still enabled. Requiring "enabled" matters: if a refresh disables the chosen channel, the defaulting still has to run. If cb_zfb is checked it will be picked anyway, so it needs no special case.

The test reserves and enters, opens the pay screen, waits for the money, taps cb_yzf, then taps home_right_btn to refresh. It pays and checks that the server's last bill for the plate has payType 6. The toast "验签错误" is probably just the expected failure from the test server's signature check. The payType assertion is what matters.